The gallery media model lives in the celeb package, yet the user side needs the same media type. This leaves two homes for one shape. Move the shared media, response and helper types to the user package so both sides use a single definition.

This file imports MediaData from the celeb apihelpers package, alongside UpdateMediaRequest and Celeb from that same package. MediaData is the item type for get_gallery and upload_gallery. It carries an id, a type ("image" or anything else treated as video), a file and a caption. It now belongs under the user apihelpers common package together with CommonResponse, while GetMediaResponse sits one level up in the user apiresponse package. Keeping a celeb copy would let the two drift apart, so I'm relocating the type instead of duplicating it. Every consumer has to import the new path.

In this file only the MediaData import changes. Celeb, UpdateMediaRequest, CelebDAO and the events stay in celeb. Other files move along in the same sweep, touching RecyclerViewItemClickListener, DiskLruImageCache, BaseFragment and the singleton request helpers. ProfileFragment probably needs getFragmentLayoutID to match the user BaseFragment. The real test is that the build compiles with no leftover references to the old celeb MediaData. Gson parsing of gallery responses must still fill in id, type, file and caption.